List rows that get reused can still show the picture of the item they held before. This happens when the new item (a hotel, room, spot or facility) has no pictures, or when an earlier image load is still in flight, so the wrong photo appears next to a name. Rows bound to an item without pictures should show no loaded photo. Tests should cover this for the list screens.

The adapters only call ImageLoader.displayImage when an item has an image. In ClusterListActivity, HotelListFragment and HotelListActivity an item without pictures leaves the ImageView untouched. That leaves two problems. The view keeps whatever bitmap it last had. And ImageLoader still counts it as loading the previous URI, so a load started for the earlier item can finish later and paint that item's picture into the reused row. The fix in the adapters is to call displayImage(null, view, options) in the else branch. That cancels the pending task for the view and shows the configured empty placeholder. Simply clearing the drawable would not cancel the running load, so I prefer the loader call. While I am in those callbacks, the network-error path (statusCode -10) also has to dismiss mLoadingDialog. HotelListFragment.onActivityCreated wrongly calls super.onCreate as well.

For tests I want one shared helper in the Screens test class. It clears the memory cache so a real load starts, then binds a fresh row to an item with a picture. Right away it rebinds that same row to an item without one. Next it waits until ImageLoader.getLoadingUriForView reports nothing pending. Finally it asserts that the image view's drawable is either null or built from a resource, meaning a placeholder, not a loaded bitmap. The helper takes an AdapterView, two positions and the image view id, so the hot and city spot lists can both call it.